The torch diagnostic model is written against helper types with unclear short names for its callback, unit result, null check and equality check, which makes it hard to read and maintain. It should use the standard Kotlin function, unit and intrinsics types. Its callback should take the UiState values that the flashlight view model already emits, and it should follow the diagnostic model interface used by the reworked presenters.

Today TorchDiagnosticModel stores a callback typed fb.l_2<TorchState, ua.t_2>. The constructor null-checks it with gb.l_2.f under the name "event", and equals compares callbacks with gb.l_2.a. Sibling classes such as BiometricTestPresenter, FlashlightViewModel and the various Lambda handlers are moving to Function1, Unit and Intrinsics. FlashlightViewModel's onTorchState is already a Function1<UiState, Unit>, so I type the field and constructor as Function1 over UiState rather than TorchState. I also implement the same interface that the presenters' renamed execute method accepts. I keep the unchecked cast that narrows the wildcard and store the passed callback as the same instance.

I swap the null check for Intrinsics.checkNotNullParameter with the same "event" name and the comparison for Intrinsics.areEqual. That should keep construction and equality behaving as before, though callers that build this model with TorchState callbacks still need a look. A test should confirm three things: a null callback is rejected, the stored event is the same object that was passed in, and equals is true for models sharing a callback and false for different ones.